The startup and shutdown code in the servlet context listener is full of casts that do nothing. Each manager singleton is cast to its own implementation class before `onServerStart()` is called or before it is passed to `stopService`. These casts make the lifecycle code noisier, they trigger redundant-cast warnings, and they suggest that `getInstance()` returns something looser than it does. I want these call sites to read plainly, with no change to which services start or stop, the order they run in, or how startup failures are logged.

In the context listener, startup runs a series of try blocks. Each one calls `onServerStart()` on a manager singleton such as `CertManagerImpl`, `RbacManagerImpl`, `VmConfigManagerImpl`, `RPOSnapshotManagerImpl` or `HistogramManagerImpl`, then logs `UTIL_SERVICE_STARTUP_FAILED` for any Throwable. Every call first casts `X.getInstance()` back to `X`. Shutdown does the same thing in `stopService` for `PhaseTimerManagerImpl` and `HistogramManagerImpl`. Those casts only make sense if `getInstance()` returns an interface or supertype. I'm dropping them on the understanding that each of these classes' `getInstance()` returns the concrete Impl type, or at least a type that declares `onServerStart()`. I still need to check that for every one of them. If any returns a narrower interface, removing its cast stops the code compiling, and then the fix belongs in that signature, not here.

Leaving everything else alone is deliberate. The try/catch blocks, their order, the log messages and the service names given to `stopService` ("PhaseTimerManager", "HistogramManagerService") all stay the same. The only place behaviour could shift is `stopService` overload resolution. If `stopService` has more than one overload, dropping the cast must not change which one is chosen. Because the cast was to the same type `getInstance()` presumably returns, the static type is the same and resolution should be too, but I'll confirm it. I'm also leaving the `SnapshotInventoryMangerService` call and its cast as they are for now.

The same cleanup is happening nearby. The pooled socket borrow in `ThriftServiceFactory` drops its `(Socket)` cast, which relies on `POOL` being generically typed. `RestApiFilter` stops casting to `RequestFacade` just to call `setAttribute`, which `ServletRequest` already provides. For tests, the listener's startup and shutdown paths should still start and stop the same managers, and a failure thrown from one manager's `onServerStart()` should still be logged and not stop the later ones. Mostly, the build compiling cleanly with no redundant-cast warnings is the real check.